Every Robolectric test class that needs the fake downloader server repeats the same lifecycle code: it starts the server in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes and is easy to get wrong or forget. Server start and stop should be declared once and shared by every test class.

Today DownloadScreenTest keeps a DownloaderServer field. Its setUp assigns it from TestServer.start(), sets "enableytube" to "1" in the server settings, stores a login, builds DownloadActivity and waits for the loading dialog to close. Its tearDown calls server.stop(). The sibling classes carry the same pair of methods, and some have a setUp that does nothing else. I want to turn TestServer into a JUnit rule that starts the server before each test and stops it afterward, and expose the running instance through get(). A rule is better than a shared base class because these tests already use other setup, and a rule composes without inheritance.

Each class then declares a public @Rule field and drops its @After method. It also drops its @Before method when that only started the server. Uses of the server become server.get(). One edge case is that a test such as serverDownGivesTheServerIssueAlert stops the server itself, so the rule's stop must tolerate a second call. That needs checking. The rule also has to start the server before any @Before runs, which JUnit rules do, so the settings changes in setUp still hit a live server. The existing tests keep pinning the behaviour.